The area picker dialog on the second-hand listing screen (and in the sibling listing and update screens) can show the wrong sub-areas. If the user taps one district, then goes back and picks another before the first network response arrives, the late response still fills in its results, so the list mixes or shows another district's circles. Also, the "全<district>" entry added at the top is not always shown right away, only after the fetch finishes. The sub-area list should show only entries for the district currently picked and should refresh at once.

At present getShengHuoQuan appends a "全"+name entry to list, then starts an async fetch for Constant.Urls.roam(id). Its onSuccess parses the JSON, appends each ShengHuoQuan to the same list, and either creates sAdapter and attaches it to shenghuoquanlistview or calls notifyDataSetChanged. Nothing ties a response to the request that started it. The back/cancel handler clears the list, but an older in-flight request can still land afterwards and append its circles to whatever is there. And before the first response the adapter does not exist, so the locally added "全…" row is not drawn.

My plan is a simple generation counter, requestSeq, on the dialog. getShengHuoQuan captures final int seq = ++requestSeq, and onSuccess returns early when seq no longer equals requestSeq. The back handler also increments requestSeq, so going back to the district list drops anything still in flight even when no new request follows. Cancelling the HTTP call through AsyncHttpClient was the other option, but a counter is smaller, holds whatever the client does on cancel, and fits each dialog the same way. I also create sAdapter once in the dialog setup, right after finding shenghuoquanlistview, so it is never null. That lets me call notifyDataSetChanged right after adding the "全" entry, and replaces the lazy null check in onSuccess with one notify call.

The same pattern is copied into XinFangFaBu, XinFangUpdate, ChuZuFangFaBu, ChuZuFangUpdate and probably other dialogs, so each needs the same edit. A test should tap district A, then back, then district B, deliver A's response last, and check that only B's entries and its "全" row appear. It should also check the "全" row is visible before any response.